The two private helpers in VerplichtingReferenceField that build the liability details window and its panel take a BigDecimal parameter that is simply called "bigDecimal". The name says nothing about what the value is, so readers have to trace call sites to learn it is the liability number. Please give it a meaningful name without changing any behaviour.

Today createLiabilityDetailsWindow takes a BigDecimal named bigDecimal and passes it straight on to createLiabilityDetailsPanelFCA31003. That method hands it to RetrieveLiability.setVPBKVerplichting before invoke(), so the value is the liability number being looked up. The Javadoc already says the method "fetches one liability by number", but the parameter name only repeats its type. The fix is a pure rename to liabilityNumber in both signatures and at every use inside the two bodies: the forwarding call in the window method and the setVPBKVerplichting calls in the panel method. Both methods are private, so no outside callers or overrides need updating, and the argument order and types stay as they are.

I keep this strictly to the rename. setVPBKVerplichting is called twice in a row with the same value. That is redundant and probably deserves a separate look, but changing it here would mix a behaviour question into a naming change, so both calls are only renamed. No new test is needed because nothing observable changes. The existing behaviour to keep stable is that the number given to createLiabilityDetailsWindow reaches RetrieveLiability unchanged. A successful compile plus any existing tests of the details window cover that.